The adapter classes, UserMediaAdapter and its siblings, do not compile. Their fromJson and toJson bodies call reader and writer operations that throw checked IOException, but the method signatures do not declare it. These adapters must build so that GraphQL responses can be parsed and serialized.

In UserMediaAdapter, fromJson loops over the reader, probably through selectName against FIELD_NAMES as the sibling adapters do, to collect userMedia. toJson writes the "userMedia" name and then hands items to TypedNodeAdapter2.INSTANCE. The JsonReader and JsonWriter calls, and probably the nested adapter calls too, throw the checked java.io.IOException. Because neither method declares it, javac rejects the class. The other adapters have the same problem: BriefRefJsonAdapter, VideoJsonAdapter, UserProfileAdapter, FeedAdapter2 and the rest.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and clutter every adapter. Adding a throws clause on both overrides is smaller and lets the exception propagate as the Adapter interface probably intends. That only compiles if Adapter's own fromJson and toJson already declare IOException, which still needs a check. Callers that use these adapters must also handle or declare the exception. A compile of the whole module, plus a round-trip test of UserMediaData through toJson and fromJson, would pin this down.